Opening the cancel-subscription dialog a second time makes it report and close at once, because the earlier dialog's result is still held and gets replayed. The report carries the new dialog's source even though the user has not confirmed. Separately, a progress dialog built without a message may fail to build. Each dialog should report only its own outcome, and a dialog with no message should simply show empty text.

CancelSubscribeDialog observes getCancelRenewLiveData() with the fragment's lifecycle. Any value the LiveData already holds is delivered as soon as observing starts. So a second dialog on the same viewModel at once reports cc_f or cc_s with its own mSource and dismisses. My fix is a flag that the btn_sure click sets before calling cancelVip. The observer ignores values until that flag is set. It removes itself after handling one result, so it cannot fire again while the fragment lives. I prefer this to clearing or resetting the LiveData, because that would touch viewModel state that other code may rely on.

In ProgressDialog.Builder, calling mMessage.toString() probably fails when no message was set, so I pass mMessage straight to setText. I also make SaveProgressDialog.progressView an instance field, so setProgress updates the dialog it is called on rather than the last one created. The tests should pin down three things. First, a reopened dialog reports nothing with code 3 until btn_sure is clicked and stays showing. Second, after the click it reports cc_f with code 3 and closes. Third, a Builder with no message yields an empty message text.